The auction list adapter names things misleadingly. The lot count from `auction.getLotCount()` sits in a local called `areaCount`, so the real-estate-hybrid "view details" rule reads as if it were about areas. The date-badge code calls a plain local `Calendar` `mCalendar`, and the `m` prefix suggests a member field. The calendar adapter has the same date-badge naming. Both should be renamed so the names say what the values are and follow local-variable convention. Nothing users see should change. This matters because these branches are easy to misread when tenant rules are adjusted later.

In the view-binding code, the auction's lot count goes into `areaCount`. That value feeds the pluralised `R.plurals.auction_lot_count` string. It also drives the visibility logic. When it equals 1 and `TenantBuildRules.getInstance().isRealEstateHybrid()` is true, the label becomes `R.string.view_details` and is made visible. Otherwise the label is visible when the count is above zero and gone when it is not. The value has nothing to do with areas. The name probably reflects a real-estate framing, but it hides that this is simply the lot count, so I'll rename it `lotCount`.

In the date-badge method, a local `Calendar mCalendar` is created with `Calendar.getInstance()`. It is set to the start time plus `additionalTime`, then read for day of month, short day-of-week and short month names, which are upper-cased. The `m` prefix is the Android convention for member fields. On a local that is misleading, and it could collide in a reader's head with a real field. I'll rename it to `calendar`. The calendar adapter has the same badge code with the same `mCalendar` local, so I'll rename it there too to keep the two consistent.

I'm choosing a pure rename over a shared badge helper. Extracting a helper would be reasonable, since the code is duplicated across both adapters. But it would mix a structural change into what should be a behaviour-neutral cleanup. Every use of each renamed variable has to be updated within its method, including the `getQuantityString` arguments, which pass the count twice. No logic, comparison or string resource changes. The `lotCount == 1` and `lotCount > 0` conditions keep exactly their current meaning.

Since behaviour is unchanged, tests should pin the existing outcomes:
- a hybrid tenant with exactly one lot shows "view details";
- zero lots hides the label;
- a positive count shows the plural text;
- the badge shows upper-cased day and month for a given start time plus offset.

These should pass before and after the rename.